The reply header item view model reaches the blankj utilcode helpers through short names like `b1.b` and `n0.x`. Nothing in those names says what they do, so a reader can't easily check the width math or the empty checks that pick which decoration view shows. Please switch these calls to the library's descriptive API so the code reads plainly. Behaviour must stay exactly as it is: the same maximum content width, and the same rule that shows at most one of the PAG or image view per decoration URL. The sibling comment, post and dialog classes that use the same helpers should follow suit.

In this view model, `maxContentWidth` is the display width minus `b1.b(210)`. The four decoration binders each hide their view and return early when `!n0.x(url)` holds, or when the URL's ".pag" suffix doesn't match the view type. `bindBgPag` and `bindWidgetPag` bail out when the URL does not end in ".pag". `bindBgImage` and `bindWidgetImage` bail out when it does. The comments describe this as a split on the suffix, so at most one of each pair is shown. That only works if `n0.x` is a non-empty check. So I read `b1.b` as a dp-to-px conversion and `n0.x` as "is not empty". The names themselves are unclear, and that is the whole problem: a reviewer has to guess.

The fix is to call the helpers by their real names: `SizeUtils.dp2px` for the width and `ObjectUtils.isNotEmpty` for the URL checks. I'll keep every condition's shape and negation exactly as it is and change only which method is called. I'm not going to rewrite the checks with `TextUtils.isEmpty` or inline null tests, even though the string-only use invites it. Staying inside the same library keeps the semantics identical, including how null is handled. It also matches the other classes that have to change alongside this one.

The edge case that matters is a null or empty URL. `isNotEmpty` returns false for both, so the `||` short-circuits and `endsWith` is never reached on null. An empty string simply hides both views. `dp2px` takes a float, so the int 210 widens without a change in result.

Other files need the same treatment:
- `CommentItemViewModel`, which uses `210.0F` and the positive form of the checks.
- `AdminMovePostDialog`, where `n0.y` and `n0.z` also read as not-empty checks on ids and lists, and `n0.x(gameId)` guards the confirm path.
- `PostView`, where `n0.o` reads as an empty check, and where `e0`, `ThreadUtils.s0` and `a.O0` map to `GsonUtils`, `runOnUiThread` and `ActivityUtils.startActivity`.

Each of those mappings still needs checking against the library before I rely on it.

A test should pin down the visibility split for four URLs: null, empty, a ".pag" URL and a non-PAG URL. Null and empty hide both views. Otherwise exactly one of the pair is visible, for both background and widget. `maxContentWidth` should equal the display width minus 210dp converted to pixels.